The double-tap guard lives in its own small helper class, FastClickUtil, while the other general helpers live in Util. Every screen, dialog and adapter pulls it in as an extra import. Fold the guard into the shared utilities so one helper class covers it and callers depend on fewer classes. Tap-filtering behaviour must stay exactly as it is.

Right now the onClick handlers in PhotoCategoryAdapter, the activities, the fragments and the dialogs call FastClickUtil.isFastDoubleClick() to drop taps that come too close together. Most of these files already import Util for other helpers, so the separate class is one more dependency for a single method. The plan is to make the static isFastDoubleClick() available on Util and point every caller at it. Where a file already imports Util, the FastClickUtil import simply goes away. Where it does not, that import becomes a Util import. The negated checks and the early returns stay exactly as they are, so each caller behaves the same.

Other callers may exist in files I haven't touched yet. Any of them would still break the build once FastClickUtil is gone, so I need a project-wide search for it before I delete the class. The timing window and the shared last-click state have to move over unchanged. If they don't, taps across different screens would be filtered differently. A test should confirm that a second call inside the window returns true and a call after the window returns false.